The video player screen and its seek-bar drag listener are hard to read and review. Local variables and parameters carry generic names like `i`, `j`, `k`, `paramString`, `localList`, `localBundle` and `paramInt1`, so it takes effort to tell a playback position from a duration, or a download list from a loop counter. This slows down anyone fixing playback, download queuing or control-fade bugs here. The names should say what each value is, and Android callback parameters should use their usual names. Behaviour must not change at all.

Today the player class works, but almost every local and parameter has a name that says nothing about its role. In `animateControls` the view ids sit in `arrayOfInt`, the animators in `arrayOfObjectAnimator`, and the loop runs over `j` bounded by `i`. In the download method a list from `CacheStore.getList("download_video_cache_map")` is called `localList`, its size `i`, the loop index `k`, and a 0/1 "already queued" marker `j`. `loadSource` takes `paramString`, which may be a data-directory file path, a URI, or a `reason=` error message. The `MediaPlayer` and `SurfaceHolder` callbacks use `paramInt1`, `paramInt2` and `paramInt3`, so `onInfo` switches on an unnamed int and `surfaceChanged` logs two unnamed ints as width and height.

The problem is only readability, and it hurts most where two ints of different meaning meet. `onPrepared` and the progress update both use `i`, one for the duration and one for the current position, and both feed the seek bar. I want each name to carry that meaning: `position`, `duration`, `downloads`, `size`, `found`, `barIds`, `animators`, `alphas`, `extras`, `homeIntent`, `stream`, `dialog`. For the framework callbacks I'll use the names Android's own documentation uses (`mp`, `what`, `extra`, `width`, `height`, `holder`, `format`, `newConfig`, `savedInstanceState`) so readers match them to the docs. Catch variables become `e`.

I'm keeping this to renaming. The code invites more, such as making `found` a boolean or changing the shape of the download loop. But any of that changes control flow, and then the change is no longer trivially safe to review. A pure rename can be checked name by name. Logic changes can come later on their own. For the same reason `url` is an acceptable name in `loadSource` even though the value is sometimes a local path or an error string. It is what gets stored as `this.source` and passed to `setDataSource`, and the comments there already explain the three cases.

The edge cases are mostly scope and shadowing. Renaming parameters of overridden methods does not affect overriding, since Java matches on types only. `loadSource` has two separate catch blocks, and both can use `e` because their scopes do not overlap. I need to make sure none of the new local names hides a field the method still reads through an unqualified name. The code reaches fields through `this.`, which helps, but `position` next to the field `playPosition` and `dialog` are worth a second look. The `ControlsFadeListener`, `PlaybackErrorDialogListener` and other helpers get the same arguments as before, so their constructors are unaffected.

The seek-bar drag listener gets the same treatment in the same pass: `onProgressChanged` takes `seekBar`, `progress` and `fromUser` instead of `paramSeekBar`, `paramInt` and `paramBoolean`, and the tracking callbacks take `seekBar`. Its guard still reads the player's `prepared` and `seeking` flags and stores the progress as the pending seek. Doing both files together keeps the naming of the seek flow consistent on both sides. Other anonymous or inner listener classes in the project probably have similar names and may deserve a look later, but I won't widen this change.

Since nothing should change in behaviour, tests should pin the existing contract. Once prepared, the seek bar's max equals the player's duration and its progress follows the current position. Enqueuing a video already in the download cache shows the already-downloading toast and does not add it again, while a new one goes in at index 0. An empty or missing cache list is replaced with a one-element list. A `reason=` source shows the error dialog with the prefix stripped. The drag listener only records a pending seek for user changes when prepared and not seeking. Beyond that, a clean compile is the main check.